The factory that builds a fresh SignalsComponent on every get() is typed against two unclearly named types, o1.b_2 for the factory contract and y6.a_2 for its providers. That makes the factory hard to read and hard to wire into the rest of the dependency graph. It should declare itself in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour and argument order.

Today SignalGeneratorFactory implements o1.b_2<SignalsComponent> and holds three y6.a_2 providers: Context, plus two of w1.a_2, one for adConfig and one for signals. The constructor and the static create take them in the order context, adConfig, signals, and the fields are assigned by name. Nothing is cached, so each get() gives a separate instance. The fix is to switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor and create. The behaviour and ordering stay as they are. Keeping create as a thin wrapper over the constructor means callers only have to change the types they pass. Adding an adapter from y6.a_2 to Provider would only keep the unclear types alive.

DependentFactory moves the same way, so the SignalsComponent provider it consumes lines up with this factory. Any other module or component that hands y6.a_2 instances to create still needs a look and probably has to change too. The main risk is the two w1.a_2 providers: they share a type, so swapping them still compiles. A test should build the factory with distinct adConfig and signals providers and check each lands in the right field. It should also check that two get() calls return different SignalsComponent instances.